When the user leaves the ask screen, its microphone's speech recognizer is never released. The reader insight panel's voice input has the same leak when the panel closes. Both should give up their recognizer when that part of the UI goes away. Otherwise a recognizer service binding lingers after every visit.

SpeechController holds a SpeechRecognizer for the ask screen. Its stop() only calls stopListening and clears the listening state, and nothing ever calls destroy. So when the composition drops the controller, the recognizer and its service connection stay alive. VoiceInputState in the reader insight panel has the same lifecycle. I could add an explicit release call at each place the screen is left, but there are several exits (Back, navigation), and it would be easy to miss one. The composition already knows when a remembered object is forgotten. So I'll have both classes implement UiComposer.RememberObserver, with an empty onRemembered and an onForgotten that calls recognizer.destroy() when a recognizer exists. The null check covers devices without a recognizer, where isAvailable is false.

The tests need a device that has a recognizer. For that, the Launcher helper registers a RecognitionService with the shadow package manager and reads the latest ShadowSpeechRecognizer's destroyed flag. Each test should assert the recognizer is not destroyed while the screen is open, then press Back. It should wait for the ask screen or insight panel to disappear and assert that the recognizer is destroyed.